RootView carries several bits of leftover clutter that make it harder to read and maintain. init allocates a DisplayMetrics object only to overwrite it straight away. The AutoUploadReceiver constructor takes a byte argument that nothing uses. A boolean is computed with a redundant ternary. A null argument carries a needless cast. A local shadows the context field. A null check is repeated inside a block that already performs it. The wanted outcome is the same runtime behaviour with cleaner code, so future changes to RootView are easier to review.

RootView has a handful of spots where the code does more than it needs to. In init, displayMetrics gets a fresh DisplayMetrics and then is immediately reassigned from context.getResources().getDisplayMetrics(), so the first allocation is dead. The isPhoneType expression wraps a comparison in "? true : false", which adds nothing. launchCamera casts null to Intent when calling HiWorldUtil.sendUnlockIntent. That cast only matters if the method is overloaded with another reference type in that position. I need to check HiWorldUtil's overloads before dropping it, or the call becomes ambiguous. In the teardown method, a local Context shadows the field with the same value, so using the field directly is equivalent. In the battery-update path, the code is already inside "if (unlockerView != null)", so the inner check and the isBottomFavorite temporary are redundant. Calling setBottomMode(fullScreen) directly does the same thing.

The AutoUploadReceiver constructor takes an unused byte parameter whose purpose is unclear. Removing it means changing both the constructor signature in that class and the construction in RootView. I should search for any other callers of the two-argument form, probably none, so nothing else breaks at compile time.

I'm keeping each edit strictly behaviour-preserving rather than restructuring further, for example moving receiver registration or reworking the aspect-ratio logic. The aspect-ratio threshold of 1.6f stays exactly as is. A test, if any, should pin down that isPhoneType is still true for an 800x1200 screen and false for 480x800. It should also confirm that the upload receiver still registers and unregisters once, and that setBottomMode receives the fullScreen value when unlockerView exists.